The binder callback stubs name their transaction parameters `i` and `parcel`, which hides what those values are. Reading or reviewing the dispatch logic is harder than it needs to be. The transaction code and incoming data should carry meaningful names, consistently across all the listener stubs, with no change in behaviour.

In `zzl.zza`, code 1 reads a `Status` from the incoming parcel, then a string for the deep link URL, calls `zzc.zzb` on the parcel, and hands both values to `zzb`. Any other code returns false. The parameters are still called `i` and `parcel`, while the third and fourth are already `reply` and `flags`. That mismatch makes the signature read oddly. I want to rename the first two to `code` and `data`, the names `onTransact` uses, so the method reads like the standard binder contract.

This is a pure rename. The read order (status first, then string) stays as it is, and it still has to match what the sender writes, which the existing comment explains. The sibling stubs `zzn`, `zzp`, `zzx`, `zzz` and `zzt` get the same rename so the set stays uniform. The rename inside `zzz` must stay consistent across both branches for codes 1 and 2. Behaviour does not change, so existing tests should keep passing. A test, if one is added, would check that code 1 decodes status and URL in order, and that unknown codes return false without reading.